After the notifications list has loaded a short or empty page, coming back to the screen never refreshes it, so new notifications stay hidden until the app restarts. Returning to the screen should show the latest list. Marking a message as read should also update that message's own row.

In `loadMessages`, the early return on `!hasMore` fires for every call, refreshes included. After one short or empty page, `hasMore` stays false for good. A refresh, which is probably what resuming the screen triggers, only hides the loading indicator and never resets `page`, clears `messages` or fetches again. I could clear `hasMore` somewhere in the view's lifecycle, but the presenter already has a refresh branch that resets paging state. So the guard should apply only when `refresh` is false, and the refresh branch should set `hasMore` back to true next to `page = 1`. Non-refresh calls after the end keep hiding the indicator as before. A test should load the list, add a notification on the server, pause and resume, and expect the item count to go up by one.

`markAsRead` has a related bug. It filters before `forEachIndexed`, so the index counts matches only. The first match reports index 0, not its position in `messages`, and the wrong row gets redrawn. Pairing items with their indices via `withIndex()` before filtering fixes this.